The WebView memory monitor stops producing reports after clearWebView, even when a WebView is attached again. It also silently drops a tick when the V8 script returns null. The monitor should keep working after a detach/reattach cycle and report on every tick while a WebView is attached, with the V8 info left empty when the script returns nothing. This lets callers rely on steady reporting.

Right now clearWebView nulls mainHandler, and its own comment says the handler is never recreated. So after a clear, attachWebView sets the webView field and calls injectV8Monitor, but every post through mainHandler?.post is a no-op, and queryV8Info posts nothing. On top of that, the evaluateJavascript callback only invokes the user callback when the result is non-null. A null result leaves the tick with no report at all. I'll have attachWebView recreate the handler on the main looper when it is null, rather than never nulling it in clearWebView, because clearing it is presumably how pending work is cut off on detach. Then I'll add an else branch that calls callback(null), so collectInfo still reports with no V8 info. I also want queryV8Info to re-run injectV8Monitor before evaluating. A page reload or navigation probably wipes the injected script, and that would be one cause of the null results. Both posts go to the same looper, so FIFO order keeps injection ahead of the query.

The comments on clearWebView and on queryV8Info need updating to match. Tests should check that clear followed by attach yields reports again. They should also check that a null script result still reaches the callback with null V8 info, and that no report comes while nothing is attached.